The streaming-profile settings view model no longer fits the shared settings base class. Every LiveData it exposes is typed as Any, so screens observing it get no type help, while the base class now declares a specific type for each one. It also relies on helpers with unclear one-letter names for disposables, stream filtering and logging. I want this view model to meet the same typed contract as the audio settings and generic settings view models. It should keep its current behaviour: one radio per profile, confirmation before applying, a success message and refresh on preference change.

Today the view model keeps seven private MutableLiveData<Any> fields and exposes them through the base-class names customerEmail, emailData, tvState, logoutResult, pendingLogout, deviceStatus and authState. The profile list goes into customerEmail. A radio click logs analytics and posts an Event wrapping DialogRequest.ClickAction into emailData. A successful send posts an Optional carrying a SettingItemCache into logoutResult, and available video posts an empty Optional into it. Disposables live in something built with a_2() and are cleared with e(). The preference stream is read through getPreferenceChange() and chained with x, R and a, whose meaning is unclear from the names. Logging goes through Timber.a.

The base class now gives each LiveData a concrete type. authState, deviceStatus and pendingLogout become Event<Boolean>. tvState becomes Event<PermissionItem> and emailData becomes Event<DialogRequest>. customerEmail becomes List<SettingItem>, and logoutResult becomes Optional<SettingsItemCache>. onInit is gone, and a no-op requestExternalDisplay takes its place. I give the backing fields the same types so the overrides line up and nothing is cast at observers. That means importing PermissionItem, and using SettingsItemCache from ui.item in place of the old SettingItemCache. start() no longer matches anything to override. The generic SettingsViewModel overrides clearAppData, so I move the start-up body there: refresh the list, subscribe to preferences, subscribe the renderer callback. Whether the base really declares clearAppData in the part I haven't checked still needs a look.

For the stream and disposables I follow what AudioSettingsViewModel and SettingsViewModel now do. I use RxJava3's CompositeDisposable, with filter and subscribe on preferences.preferenceChange, and clear() in onCleared. In the other two files the result goes in through add on the CompositeDisposable. I chain addTo from the rxjava3 Kotlin extensions, which does the same thing and reads better in this chain. Calling clear() rather than dispose() is fine, because onCleared is the end of the view model's life anyway. Preferences move to property access: streamingProfile is both read and assigned. Timber.a becomes Timber.d.

The item builders change names too. RadioButtonItem takes action instead of clickListener, matching the audio screen. ClickAction's arguments become onAction and autoDismiss, and I pass rendererService.isClientRunning() to autoDismiss as before. The audio view model goes through the same rename, from its own isCodecRestart. The meaning is unchanged, so the confirmation dialog behaves as it did.

Edge cases I keep intact. The callback still reaches the view model only through a WeakReference, so it does nothing after collection. A failed send still posts nothing. Available video still clears the message with an empty Optional. Each item still compares against the stored profile, so exactly one radio is checked. Items are still posted before subscribing, so the first list doesn't wait for a preference change.

A test should pin down several things. After clearAppData, customerEmail holds two items in SPEED then RELIABILITY order, and the checked one matches the stored profile. Invoking an item's action posts an Event whose ClickAction has autoDismiss equal to isClientRunning(). Running onAction stores the profile and calls sendStreamingProfile. A STREAMING_PROFILE preference change re-emits the list, and other keys don't. A successful send puts a SettingsItemCache with the changed-profile string into logoutResult, and a failed send leaves it untouched. onCleared unsubscribes the callback and stops preference updates.